The notes provider test reaches beyond the provider's own per-row contract. One test switches the app-wide date format setting on the list screen and never puts it back, so later tests that expect the default "yyyy-MM-dd HH:mm" time may fail depending on run order. I want the provider test kept to single-row insert, update and delete, self-contained and order-independent.

Right now the provider test does two extra things. The update-and-delete test goes on past the "B;c;" check: it updates the whole Notes.CONTENT_URI with no selection, expects 2 rows changed, then deletes everything and expects an empty list. Then timeReadsModifiedInChosenFormat writes MemoListActivityNew.dateFormat to 0, 1 and 2 in turn and reads Notes.TIME beside Notes.MODIFIED. That field is static and the loop ends with it set to 2. Nothing resets it, so it probably carries into the list tests, which build their expected times with "yyyy-MM-dd HH:mm".

I could reset the field in an @After instead. But that still couples a provider test to a UI activity's static, and the list tests already check time text as it shows in a row. So I'll drop the time test and cut the whole-collection update and delete, ending that test at the "B;c;" check. The imports of MemoListActivityNew and GregorianCalendar then go unused and should go too. I still need to check whether the helper that takes a timestamp is used anywhere else. The remaining test should still pin down the single-row behaviour: that an update whose selection matches nothing returns 0, that the delete returns 1, and that "B;c;" is left.